The car status screen no longer compiles against the current activity APIs. It opens the car-use history screen through a factory name that no longer exists, and it switches pull-to-refresh on through a property that is gone. The screen needs to build again and keep working: tapping a car opens its usage history, and refresh stays enabled.

Right now `CarStatusActivity` opens history in `onItemClicked` by passing the item's `carId` and `carSign` to `CarUseHistoryActivity.createIntent`. In `onCreate` it enables refresh by assigning `isRefreshEnabled = true` on `DesignListBaseActivity`. Neither compiles any more. The intent factory is now `newIntent`, and the base class now exposes refresh through a setter call. Other screens are being moved onto the new entry points in the same sweep; for example, `CarMenuActivity` now calls the `IntentFactory` methods on `CarFlowListActivity`.

The fix is to call the new names directly, with the same arguments in the same order, and not to add shims that keep the old names alive. Behaviour should not change. Extras I can't confirm here, such as whether `newIntent` still puts both `carId` and `carSign` into the intent, still need a look. A test should check that tapping an item starts the history activity with both extras set, and that refresh is enabled once `onCreate` has run.